The canvas keeps its per-slot display data in parallel arrays whose names do not match what they hold. The arrays for a slot's position, caption, visibility and image carry names that mislead, and the neighbouring arrays are worse: one named for states holds right edges and one named for timers holds the drawing kind. Reading the paint and menu code is harder than it should be. Rename these arrays so each describes what it actually stores. The day-screen tests must keep asserting the same behaviour against the renamed data.

The tests in DayTest do not touch the canvas arrays directly. They reach them by name through game.get and game.number: "charXs" and "charYs" for a slot's position in hundredths of a pixel, "charTitles" for its text, and "flags" for whether it is drawn. The cursor check compares slot 13's x to column * 2700 + 300 and its y to row * 2700 + 5700. The main-screen test reads the day digits from slots 14 and 16 and expects gauges 8 through 12 to be visible. The date test reads slot 22's place name, and the pause test watches slot 32 show and hide "暂 停".

I am renaming the canvas arrays to sprite terms. charXs and charYs become spriteX and spriteY, charTitles becomes spriteText, flags becomes spriteShown, and portraits becomes spriteImages. The misleading companions charStates, charFrames, charTimers and charSpeeds/charTargets/charOffsets become spriteRight, spriteBottom, spriteKind and outlineRed/Green/Blue, which is what the existing comments already say they hold. Because the tests look fields up by string, the compiler will not catch a stale name. A lookup under an old name would probably fail at run time, or, worse, quietly read the wrong thing if some other field kept that name. So every string in DayTest has to move in step with the canvas. Keeping the old names as aliases would only preserve the confusion I am trying to remove.

Only the names change here. Slot indices, coordinate formulas, expected strings and state numbers all stay exactly as they are, so the tests pin down the same behaviour as before. SceneTest and MenuTest need the same substitutions, including "frames" becoming "pictures". I should still search the rest of the project, including any reflection helpers in Game, for lingering old names.

What the updated tests should establish is that behaviour has not moved. The cursor sprite still lands at the same coordinates, and the day digits and place name still sit in the same slots. The pause overlay in slot 32 still appears with its caption and goes away after FIRE, while the state stays at 17.